The HB value submit screen builds a fresh Volley request queue on every network call and never shuts any of them down. That piles up worker threads each time the user submits or loads data. Each screen should reuse one queue and stop it when the screen closes.

Right now both network methods in HBValueSubmit end by calling Volley.newRequestQueue(getApplicationContext()) into a local variable and adding the StringRequest to it. Every new queue starts its own cache and network dispatcher threads. Nothing holds a reference afterwards, so nothing can ever stop them. Repeated submissions or reloads therefore keep adding threads for the life of the process.

I'll keep a single RequestQueue field on the activity and create it lazily in whichever method runs first. Lazy creation means neither method depends on the other having run, and onCreate stays as it is. An app-wide singleton queue is the other option the code hints at. It would mean touching other screens, and a per-activity queue is enough here. In onDestroy I'll stop the queue if one exists, before calling super. After that, pending responses shouldn't reach a dead activity, so the ProgressDialog callbacks are probably fine. Still, those callbacks need a check in case a request finishes right at teardown. A test should confirm that two calls share one queue and that destroying the activity stops it.